Password sign-in is driven separately in each test class. StartAndSignInTest has its own helper that takes an already-started LoginActivity. ResetPasswordTest has a phone-only version that also asserts the Home screen opens. Because of this, the reset test checks only that the new password works, not that the old one is now refused. The sign-up test never checks that a freshly registered account can log in again afterwards. I want one shared way to sign in by phone or email from any test. Then these flows can be checked end to end without copying the same form-filling code.

StartAndSignInTest defines a private signIn helper. It calls enterPhoneOrEmail on a LoginActivity the caller passes in, sets the password into et_Phone_Password or et_Email_Password depending on whether a phone was given, and clicks btnLogin. Every caller starts LoginActivity first. Two tests also keep the activity so they can read tvPhonePasswordError or the account-not-found sheet. ResetPasswordTest has a narrower copy: it writes et_Phone directly, skips the email tab, and bundles in the Home assertion, so it cannot be used for a negative check.

I plan to move the helper into AppTestBase, which already owns enterPhoneOrEmail. It will start LoginActivity itself and return it. Every caller currently starts the activity just before signing in, so that step can live inside the helper. Returning the activity lets the error-path tests still look up views on it. The helper stays free of any assertion about where navigation goes. That keeps it usable for wrong-password and unknown-phone cases, where no Home start should happen. I could have kept the activity parameter for flexibility, but no caller needs a pre-configured LoginActivity. The base class needs imports for View and LoginActivity.

In StartAndSignInTest the local helper goes away. The call sites drop their own start call and take the returned activity where they need it. In ResetPasswordTest the phone-only helper is replaced. After the reset, the test signs in with the new password and expects HomeActivity. It then signs in again with Old#Pass1 and waits for tvPhonePasswordError to read "Incorrect username or password." That needs a TextView import there. In SignUpTest, after registration reaches Home, a fresh sign-in with the same phone and password should also reach Home.

One subtlety: each signIn call starts a new LoginActivity, so nextStarted must be read after each one to consume the right start. In the reset test, the old-password check comes after the Home check, which should keep that order clear.